The circle indicator's public flag is named for how it looks (no inner dot), not for what it means. Callers actually set it while the tile is counting down, so the code reads oddly. It should be renamed after that state, with no change to how the indicator draws.

Right now `CircleIndicatorView` has a public boolean `hollow`. In drawing, when it is false the paint switches to FILL and the inner dot is drawn. The comment there gives the dot radius as width/7.6 and the ring radius as width/4. The `warning` branch only picks the paint colour and does not touch the flag. The trouble is that callers probably turn `hollow` on exactly while the tile is counting down, so a name about appearance hides why it is set. I'm renaming it to `active` and updating the class comment to say it marks the counting-down tile.

I'm keeping the same polarity, so `!active` replaces `!hollow` one for one. Flipping the meaning (for example a "showDot" flag) would force every caller to invert its value. That is an easy place to slip. Because the field is public, every place that assigns or reads `hollow` needs updating in the same change, or the build breaks. I'd check any code that sets it, probably the overlay and tile code. A test should pin that the dot is drawn when the flag is false and left out when it is true, the same as before.